RewindViewModel builds its interval LiveData from the storage flow through an unclear helper, `m_2.a`, called with positional filler arguments. That makes the code hard to read and maintain. The conversion should use the standard, readable lifecycle flow-to-LiveData API, and the observed behaviour should stay the same.

Right now the constructor gets `interval` by calling `m_2.a(rewindIntervalStorage.flow, null, 0L, 3)`. The `null`, `0L` and trailing `3` look like a coroutine context, a timeout and a default-argument bitmask, so this is probably the Kotlin default-parameter form of the flow-to-LiveData conversion. Nobody reading it can tell that from the call site, though. I'll replace it with `FlowLiveDataConversions.asLiveData(rewindIntervalStorage.flow)`. That is the public lifecycle entry point, and it leaves the context and timeout at their defaults, which matches what the bitmask seems to request. I prefer it to adding a wrapper or passing explicit defaults, because it keeps the constructor short and self-describing.

The import changes from `m.p.m_2` to `androidx.lifecycle.FlowLiveDataConversions`. Other uses of `m_2` elsewhere probably need the same treatment, and those still need a look. A test should check that `interval` emits the storage flow's current value once it has an active observer, and emits again after a write through `storage`.